When the favorites list is empty, the browse screen still shows a "Favorites" row, and it leads to nothing. The Favorites row should appear only while at least one channel has been favorited. It should go away again once none are left, so the menu offers no dead entry.

Today updateFavoritesRow first checks whether the first row of rowsAdapter is a PageRow. If that first row is the Favorites row, identified by a case-insensitive title match, the method takes out it and the DividerRow under it with removeItems(0, 2), though only under some further condition inside that branch. If the first row is not Favorites, the plain else branch always builds an EPiGHeaderItem titled "Favorites" with the special index 171717. That fires even when channelsLab.getFavoritesGroup() holds no channels, so an empty row can turn up.

The smallest fix is to guard the insertion: the else becomes an else-if on the favorites group's channel count being greater than zero. I keep the removal path as it is, and I change the method's doc comment to say the row is added only while there are favorites. A test should confirm two things. With no favorites, calling updateFavoritesRow leaves the rows unchanged. Once a favorite exists, the Favorites row and its divider show up at indices 0 and 1.